The bookmark manager type is named PreferenceMap, and the injector methods that wire it and the event bus into BrowserActivity are named injectPreferences and injectActionDispatcher. None of these names say what the thing is or does. PreferenceMap only answers whether a URL is bookmarked, and the injector carries a comment warning that the method name doesn't match what it injects. The type and those wiring methods should have names that say "bookmark manager" and "bus", so readers of the component and activity code stop being misled. Behaviour should not change.

Today AppComponent.createBookmarkManager builds a new PreferenceMap from the app context on every call and hands it the BookmarkStore from databaseProvider through PreferenceMapSetter.setBookmarks. The activity injection path then passes the service from ServiceProvider to ActivityInjector.injectActionDispatcher, which stores it in activity.eventBus, and passes a fresh manager to ActivityInjector.injectPreferences, which stores it in activity.bookmarkManager. The class itself only holds a BookmarkStore and answers isBookmark(url). So the field names and the javadoc already say "bookmark manager" and "bus", but the type and the methods don't, and ActivityInjector has to explain the mismatch in a comment.

I want a pure rename. PreferenceMap becomes BookmarkManager in the same package, with its constructor renamed to match. A BookmarkManagerSetter with the same setBookmarks shape takes the place of PreferenceMapSetter; it assigns the package-private bookmarks field, so it stays in shared.browser.core.config. The two injector methods become injectBus and injectBookmarkManager, and the apologetic comment goes away. I could keep the old names and only improve the comments, but that just moves the confusion into prose. Aliasing with a deprecated subclass isn't worth it here because every caller is inside the app.

The creation semantics must stay exactly as they are. Each call to createBookmarkManager still returns a new instance. Each injected activity still gets its own manager. The null check on the context remains, and injectBookmarkManager(manager) on AppComponent still only sets the bookmark store. The comments in AppComponent that mention PreferenceMap need updating along with the code.

Beyond AppComponent, the imports in ActivityInjector and BrowserActivity change, along with the BrowserActivity field type. Any other reference to PreferenceMap or PreferenceMapSetter probably still needs a look, since a leftover would fail to compile. Given compilation, a test only needs to pin down the wiring. After injection, activity.bookmarkManager is non-null and reports isBookmark from the injected store. activity.eventBus is the provided service. Two activities receive distinct manager instances.